The date/time picker widgets set their default text colours with raw ARGB hex literals such as 0xff888888 and 0xff000000. These are hard to read at a glance. The defaults should be expressed in a self-describing way, with exactly the same colours on screen as today.

In WheelPicker, itemTextColor defaults to 0xff888888 and selectedItemTextColor to 0xff000000. These are opaque medium grey and opaque black, but a reader has to decode the hex to know that. Android's framework constants Color.GRAY and Color.BLACK have exactly those ARGB values, so I can use them and import android.graphics.Color. Rendering does not change. I prefer the framework constants to declaring my own named constants in each class, because they already exist and every Android developer knows them. Moving the colours into resources would work, since field initializers run after the super constructor and already have a Context, but it goes beyond a readability cleanup.

The same pattern exists in WeekdaysPickerItem, where textColor is 0xff000000, so I switch that to Color.BLACK too. The other picker classes probably need a look for similar literals. There is no behaviour to test beyond confirming that the default colours are unchanged. A simple check that the fields still equal 0xff888888 and 0xff000000 would pin that down.